Dashboard tests that change a filter currently wait for the reply by checking whether a loading dialog has closed. That check is unreliable: a dialog can be gone while a request is still in flight. Tests need a dependable way to wait until the app's HTTP client is truly idle before asserting on the screen, both mid-test and at teardown.

At present the @After hook in AppTestBase, finishRequests, reads the OkHttpUtils singleton and its client by reflection. If the singleton exists, it awaits until the client's dispatcher reports zero running and zero queued calls. That idle check is buried inside the teardown, so subclasses cannot reuse it. DashboardJobsTest instead uses its own loaded() helper, which looks at ShadowDialog.getLatestDialog(). When no dialog is showing, loaded() treats the data as arrived. This says nothing about requests that have no dialog, or about requests started after the dialog closed.

I am pulling the check out into a protected static requestsDone() that returns true when there is no singleton yet or when the dispatcher is idle. finishRequests then just awaits it. The reflective exceptions move into the helper and are rethrown as AssertionError, so callers can use it as a plain predicate. DashboardJobsTest drops loaded() and awaits requestsDone after each channel and time-type choice. The test should show that values read after a switch match the data for that selection.